On the message screen, the filter button opens a list of choices: all, men only, women only, soldiers only, military fans only, military wives only. Picking one changes nothing. The moments feed still shows every post from everyone. The choice should take effect: the app should switch to the moments tab and list only posts whose author matches it. Choosing "all" again should bring every moment back. Today the filter screen is just a dead end.

Right now the message fragment only starts MessageChoiceActivity, and nothing comes back from it. In the moments fragment, getDynamicInfo fetches the list and, on status 200, clears the adapter and refills it with everything the server sent. So the choice has to travel back from the picker to the feed. The picker will set a result with the chosen tag in the "content" extra. The message fragment will start it for a result, switch to the dynamic tab, and hand the tag to Dynamic_Fragment2. The fragment keeps the tag in a field that defaults to "全部" and reloads if its view already exists. If the view doesn't exist yet, it stores the value and the first load picks it up.

I'm filtering on the client, after the fetch. Each post already carries the author's gender and type, and I'd rather not guess at server query parameters. The gender choices compare against "M" and "F". The role choices compare the tag with "只看" plus getType, so those strings must match the picker tags exactly. I remove the items from root's data list before the adapter refill, so the later comment handling works on the same filtered list. One edge case: only the first page is filtered here, and the next_page_url loading probably needs the same check. A test should pick military wives and see only that post, pick men and see the soldier's post, then pick all and see both again.